When I edit a figure, type something into the additional info field and save, the text is lost. The field shows the current value, but nothing typed there reaches the saved figure. Edits to additional info should persist like the figure's other text fields.

Right now recollectInfo copies the principal name, variant info, exclusive info, inspired design and the other plain text fields from their EditTexts into mNewFigureModel. It never reads the additional info field, and its doc comment even says additional info is shown but not collected. So whatever the model held on load is what gets saved. Descriptions, tags, accessories and figure type reach the model by other paths, but additional info has no such path. The simplest fix that matches the other fields is to read it in recollectInfo. A TextWatcher, which is how descriptions are handled, would be more than this needs. The field sits in textInputLayoutAdditionalInfo, so I read it through getEditText(), which probably needs to be non-null for that layout. I also drop the stale sentence from the comment.

A test should open a figure for editing, expand the extra info section, type into txtet_figure_additional_info, save, and assert that figures/f1/additionalInfo holds the typed text. It can sit next to the existing name and description checks.